The email registration fragment no longer compiles against the reworked app modules. The screen-analytics extension it imports is now exposed under another name, and the app component is reached as a property instead of a call. The screen should build and inject its dependencies again, with no change in behaviour.

The fragment imports `app.extensions.sendScreenAnalytics`. In `injectDependencies` it reaches its Dagger component through `appComponent()` on `App`. Across the project the shared extension is now `logScreen`, and `appComponent` has become a property. The other fragments handle the rename by importing `logScreen` under their old local names, such as `trackScreen` and `place`. I do the same here with `logScreen as sendScreenAnalytics`. That keeps every existing call site in the fragment as it is. Renaming every call would be noisier and would make this file differ from its siblings.

For injection I only drop the parentheses. The chain still goes through `registrationByEmailComponent().inject(this)`, and that component is unchanged. I also add an import of `RegistrationByEmailActivity`, which the rest of the fragment probably uses. I still need to check that this class actually lives in that package.

The build is the main check: the fragment should compile and the screen should inject. A small instrumented test could confirm that the presenter is injected and the screen event fires once on view creation.